Looking up the scenery .csb file after a download crashes when the target folder cannot be listed or contains no matching file. It should not crash in those cases. It should come back with no file name, so a bad or unexpected download layout does not take the app down.

The lookup builds a File from dirName and, when it exists, calls listFiles on it. It then checks dirs.length right away. listFiles returns null when the path is not a readable directory, so that check throws a NullPointerException. The next step looks only in dirs[0] for a file that passes the FilenameFilter and reads files[0] without checking anything. When no entry matches, that is an index out of bounds. When dirs[0] is itself a plain file, listFiles is null again and the read throws a NullPointerException.

The fix is to guard both spots. I check dirs for null as well as length. I check files for null and emptiness before assigning fileName and logging. When either check fails, fileName keeps its starting empty value, and callers probably already treat that as "not found". That still needs a look. I am keeping the first-entry-only search and the single-top-level-folder assumption as they are, because changing them would be a separate behaviour change. Tests should cover four cases: an unreadable path, an empty folder, a folder whose first entry has no .csb, and a valid layout that still returns the path.